Two gateway calls take required strings where callers often have nothing to pass. One is the repository quote's ref: a caller may want the default branch. The other is the reward-events "since" timestamp: the first fetch has no prior time. Callers should be able to omit both values instead of inventing placeholder strings.

Today `ServiceGateway.repoQuote` demands a non-null `ref`, and `rewardEvents` demands a non-null `sinceIso`. A caller without a branch, or without an earlier fetch time, has to make up a value. A blank string or an epoch timestamp would probably mean something different to the service than leaving the field out. I am making both parameters nullable in the interface. That keeps "no value" as a real state, rather than adding overloads or a sentinel string the implementation would have to recognise. The KDoc on `rewardEvents` still says "since [sinceIso]", so it should also cover the null case.

Every implementer has to follow, including `LiveGateway` and any fake or test gateway. That needs a look. The implementation should leave the ref out of the request when it is null, and drop the since query parameter when `sinceIso` is null, not send "null". Call sites passing empty strings should switch to null. Tests should check that a null ref and a null since produce requests without those fields, and that non-null values still pass through unchanged.